The tab titles in the category screen show the wrong count: entries meant to be left out are being counted, or real entries are dropped, because the count checks the wrong identifier. Tabs should count only entries whose class identifier is non-negative. The fragment also needs to build again against its renamed base-class hook.

When a tab title is refreshed, `CategoryFragment` counts the items in `list` with `data.id >= 0` and feeds that number into strings such as `R.string.tab_title_auto_range`. The comment says entries with a negative id are excluded. The marker that decides whether an entry is real is probably `classId`, not the row's own `id`. So the count checks a field that is probably always non-negative, and placeholder entries end up in the total. I am switching the predicate to `data.classId >= 0` and keeping the `>= 0` boundary, so zero still counts. I leave the tab-index guard as it is.

Separately, `CategoryFragmentBase` now exposes the root-view hook as `getRootView()` instead of `createRootView()`. The override has to follow that rename or the build breaks. I should check other subclasses of that base for the same rename. A test should build a list that mixes negative and non-negative `classId` values and assert the number in the tab title.